The Home tab's map test only proves that turning off the Bikes filter in the map options removes bike stations. Tram, Bus and Car parks can be switched off too, and nothing checks them. The test should show that each filter, turned off in turn, takes exactly its own places off the map and leaves the rest.

Right now HomeFragmentTest opens "Map options", taps "Bikes", and checks that map.items holds SA_GARE, SA_VICTOR_HUGO, PARK_1, POI_1 and SA_FAR. That covers one filter only. If the Tram, Bus or Car parks toggles were wired wrongly, or if one toggle cleared another category, the test would still pass. I want to turn the filters off one after another in a single run: Tram, then Bus, then Bikes, then Car parks. After each tap I assert the ordered ids that are left. Turning off Tram should leave SA_VICTOR_HUGO, BSS_1, PARK_1, POI_1 and SA_FAR. Turning off Bus should cut that to BSS_1, PARK_1 and POI_1. Bikes should leave PARK_1 and POI_1, and Car parks should leave POI_1 alone.

Because the filters add up, this also checks that a later toggle keeps the earlier ones off. That is a better check than resetting between taps. I am assuming that a tap in the options leaves the panel open, and that each stop area's lines fit these expectations. SA_VICTOR_HUGO staying after Tram but going after Bus suggests it is bus-only, and that still needs a look against the fixture. The class doc comment should say "each filter" to match.